The model field that holds the per-tick chord analysis is named `blocks`. Nothing about that name says it holds chords, yet tests, the rule sets and `Chord` itself all reach into it for chords and their labels. It should carry a name that says what it holds, so that code reading chord labels and groups is clear at a glance.

Right now `ItemPanelEditingTest` checks the Roman-numeral labels through `l.model.blocks.getChord(i).labels[0]`: "I" and "II" after entering two chords, and "VII" after the bass moves to B2. The same collection is read as `f.blocks` in `HarmonyRuleSet` and as `model.blocks` inside `Chord`, for `linkFrom`, the solver wares and `toneLabels()`. Every use treats it as the chord list, offering `getChord`, `get`, `size`, `firstIndexFrom`, `nextIndex` and `describeChord`. The name `blocks` hides that. I considered adding a second accessor with a clearer name and leaving the field alone, but then there would be two names for one thing, so I am renaming the field to `chords` on the model.

Changing the name only is not enough, because a field rename breaks every reference to it at compile time. That includes `Chord`, `HarmonyRuleSet`, these tests and probably other files as well, so the compiler will find anything I miss. The behaviour should not change. The assertions keep their expected values ("I", "II", "VII", "PerfectOctave", "MinorThird"), so the existing tests should pin that the rename changed no results.